Several resource screens keep the row a user last tapped in a field named `resource1`. The permission callback reads that field to open the item's detail. The name hides what the field is for. Rename it so its role as the last-clicked resource is obvious, and apply the same name on every screen that uses this pattern.

In this fragment, the click listener on each row stores the tapped `Resource` in the field `resource1`. It then asks RxPermissions for storage write permission. When the result comes back, the `accept` callback passes that field to `ItemClickManager.getResourceDetail`, or shows a toast if permission is refused. The field has to exist because the result arrives later, but the name `resource1` says nothing about that. It also reads like a typo of the local `resource`. I will call it `clickedResource` to match the existing Javadoc, which says it holds the last tapped resource.

This is a pure rename, so behaviour stays the same. One field can still hold only the most recent row. That is the current behaviour and I am not changing it here. The same field and pattern exist in MyResourceFragment, AssignResourceFragment, SelectedResourceActivity, MyFavoriteResourceFragment and a second ClassResourceFragment, so I rename it in all of them for consistency. In AssignResourceFragment the parameter `resource1` is a separate local and keeps its name. A compile check is enough, and tapping a row should still open the same detail once permission is granted.